The HTTP requester no longer lines up with the shared networking types it builds on: failure results, form-encoded request options and the synchronous request's return type all disagree with those contracts. It needs to match them again so the module builds and error codes and messages still reach callers.

Today a non-200 response becomes a failed QuecResult built with the named arguments msg and code. Form bodies are read from option?.formParams. The synchronous request method is declared to return T?. The shared types have probably moved on: QuecResult is now meant to be built positionally as success, data, code, msg, and the form key/value map on RequestOptions now lives under body. The requester contract probably also declares a non-null T. Rather than adding adapters or default-argument shims, I follow the new shapes directly. I pass null as the data for failures and keep code before msg. I also update the boolean callback, which builds the same kind of failed result, to pass code and msg positionally, keeping false as its data.

Switching to a non-null T means I still need to check every path in that method, especially the one where the response is null or an exception is caught. None of them can still yield null. Each one has to either produce a value or throw. Tests should check that a non-200 JSON response gives a result whose code and msg are not swapped. They should also check that form parameters passed through the options body end up as FormBody fields.